HomeTest and EventDetailsTest each carry their own private copy of the same helper, which waits until an ImageView shows the drawable from a given resource. The duplication should go. Both suites, and any later ServerTest subclass, should share one version so the wait logic stays the same everywhere.

Both HomeTest and EventDetailsTest extend ServerTest. Each defines an identical private static awaitIcon(ImageView, int). It passes a Callable to await that compares shadowOf(view.getDrawable()).getCreatedFromResId() with the expected resource id. ServerTest already holds await and the toast-waiting helper, so it is the natural home for this one too. I'll make it protected static there so subclasses can call it without qualification. I'll add the ImageView import to ServerTest. ServerTest presumably already imports shadowOf for the ShadowToast checks, but I should confirm. Then I'll delete both private copies. In EventDetailsTest that leaves the shadowOf and Callable imports unused, so those go too.

Moving the code should not change behaviour. The condition still calls getDrawable(), and a null drawable would make shadowOf fail the same way it did before. The tests that call awaitIcon should keep passing unchanged. Compiling with no unused-import warnings is the main check here.